When a tap-to-add collection completes, the user currently sees an error event, even though the operation succeeded. The success path should surface a success notification, so users are not told something failed when it worked. It should keep the same source, label and device-capability information.

In TapToAddCollectionAction, the branch that runs at the end of the tap-to-add flow works out isCapable by checking whether deviceProvider.current() is a DeviceCapability. It then emits ShowErrorEvent with viewState.eventSource, the progress tracker label for TapToAddSource.TapToAdd, and that flag. The comment nearby says the capability is checked at this later point and not at the start. This looks like the completion path, so an error event here is the wrong type, and the UI probably shows failure styling or failure copy for a good outcome.

The fix is to emit a success event, ShowSuccessEvent from app.ui.collection, with the same three arguments. I still need to check that its constructor takes them in that order, and that observers of CollectionViewState handle it and react the right way. A test should drive the action to this point and assert that the emitted event is a ShowSuccessEvent carrying the tap-to-add label and the correct isCapable value for both capable and non-capable devices.